On the export screen, if I leave for another screen (for example Ruta) while it is still connecting, the "connecting" progress dialog can stay on screen. When I come back from the back stack, the screen builds a fresh server connection, but the old one is never closed. The dialog should always close, and only one connection should stay open per view.

Today onCreateView always creates a new ArpaDatabaseServer and drops the previous one without closing it. Only onDetach closes a connection, and a fragment coming back from the back stack gets its view rebuilt without being detached. So every round trip leaks a connection. The connect callback also checks isVisible() and returns early without calling progressDialog.dismissProgress(), so a result that arrives after the user navigates away leaves the dialog showing. isVisible() is also the wrong test here. What matters is whether the view still exists, so I'll check getView() == null. On that path I'll still dismiss the dialog and skip only the view updates.

The simplest fix is to close any existing arpaDatabaseServer in onCreateView before creating the new one. I'll keep the close in onDetach for when the fragment finally leaves, and update both comments to match. I could instead close in onDestroyView, but that would change when the connection ends, so I'll stay with the smaller change. The import screen probably has the same pattern and needs the same fix. A test should navigate away before the connect result arrives and assert that no ProgressDialog is still showing. It should then go back and check that the first server is disconnected while the new one is connected.